Opening another player's profile page no longer fits the surrounding auth code. That code now reads lifecycle and session state as properties rather than getter calls, and the profile page's close handling has a new name. The profile flow also still accepts a missing result listener, even though callers should always get told when the page closes. It needs to build and behave as before.

ShowProfileLifecycle builds an AuthV4WebViewDialog on create, pointing at the profile view URL for targetPlayerId. It passes the post data, two empty strings, a themed close button and a ShowProfileCloseCallback built from the player info, player id, activity, API name and listener. On destroy it dismisses the dialog unless isCalledFinish() says the lifecycle already finished. The listener is typed nullable. Nearby code is moving from getter calls to property access, for example AuthV4Impl.isSetup and AuthV4Impl.playerInfo. So OnActivityLifecycle probably exposes isCalledFinish as a property now, and the close handling lives in ProfileWebViewListener.

I make the listener non-null, because the close path should always report back, and I switch to the property form of isCalledFinish. I also pass the dialog's constructor arguments positionally rather than by name. The parameter names may no longer match, or the constructor may not accept named arguments; I still need to check which. Positional passing makes the order matter, so postData must stay ahead of the two empty strings and the close button type. Every caller of ShowProfileLifecycle that passes a nullable listener needs a look. A test should check that the dialog gets the right URL and post data, that closing reaches the listener, and that onDestroy dismisses only when the lifecycle has not already finished.